Opening a taltelin://myaccount link does not take the user to their account hub, because the my-account route is still disabled in the modern deep-link setup. We want that link to open the account screen, as the gift card balance and other links already open theirs, so that emails and notifications can send people straight to their account.

In DeepLinkingModule the list of routers is built from TaltelinPayRouter, SubstitutionsDeepLinkRouter, StoreLocatorRouter and others. MyAccountRouter is commented out in that list, and its import is commented out as well. No router claims the myaccount host, so the link probably falls through to whatever default the deep-link activity uses. Many of the other entries, such as StartMyCartRouter, ThirdPartyRouter, SingleSignOnRouter and MyPurchasesRouter, are also commented out. That suggests routers are being turned back on one at a time as each is migrated. I follow that pattern: I uncomment the import and the constructor call with the same kontext and navigation arguments. I do not write a new router or add a special case in the activity.

I place it where it already sits, after TaltelinPayRouter. I should check whether list order matters for matching and whether any earlier router could also claim this host. It is also worth confirming that MyAccountRouter still compiles against the current navigation API. The test in DeepLinkingActivityTest should follow "taltelin://myaccount" and assert that the resolved component is MyAccountActivity.